The app review dialog and the history-saving code each have a flaw. In the star rating, tapping a lower star clears the pictures of the stars above it but leaves their internal "on" flags set, so the stored rating can disagree with what the user sees. The review prompt is scheduled three minutes ahead and can still fire after the activity is gone. Also, the routine that saves a scanned item to history only reports back on success, so callers can wait forever when nothing is saved. Ratings should match the visible stars, the pending prompt should be dropped when the screen is destroyed, and the save routine should always report success or failure.

The star rating in the review dialog keeps a flag per star, star1On through star5On, on the appReviewDialogDelegate. Each star's click listener flips its own flag. When the flag turns on, it fills the images of stars 1 to N, and in every case it resets the images of the stars above N. It never touches the flags of those higher stars. So after a tap on star 4 and then a tap on star 2, the screen shows two stars, but star4On is still true. Whatever reads these flags later to work out the rating, and the next toggle on star 4, works from stale state. The fix belongs in the listeners themselves. After star N toggles, the flags of every star above N should be cleared, to match what the images already do. Star 1 clears 2 through 5, star 2 clears 3 through 5, star 3 clears 4 and 5, and star 4 clears 5. Star 5 has nothing above it. I also want the explaining comment to say that both images and flags above N are cleared.

A test should tap 4 then 2 and assert that only star1On and star2On can be true. It should also check that tapping the same star twice turns its own flag off without touching the flags below it.

For the review prompt, the callback currently calls postDelayed on a throwaway Handler() with a 180000 ms delay. The runnable checks isScannerActive and then calls displayAppReviewDialog. Nothing can cancel that Handler. If the activity is destroyed inside those three minutes, the runnable still runs against a dead activity and holds a reference to it until then. I will keep the Handler in a field, create it lazily on first use, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A plain cancel flag could also work, but it would not release the pending runnable, and removing the callbacks is the direct answer. One caveat: Handler() binds to the looper of the thread that first creates it. Reusing one instance assumes that callback always runs on the same looper thread, which is probably the main thread. That is worth confirming. A test should schedule the prompt, destroy the activity, advance the looper past the delay, and assert no dialog appears.

The history save routine near displayProductDetailsFragment calls completion(true) only after database.npHistoryDao().insertAll succeeds. It sits inside an outer null-safe let, an inner if, and a further null-safe let. If either receiver is null or the if condition fails, the routine returns without calling completion, and a caller waiting on it never resumes. I will add a completion(false) path at each of those three exits: an elvis after each let and an else on the if.

One subtlety with the elvis approach is that it also fires if the let lambda itself evaluates to null. I need to check that the last expression inside each let is non-null, such as Unit or a launched job. Otherwise completion could be called twice.

Tests for the save routine should drive each early-exit condition and assert completion is called exactly once with false. The happy path should still produce exactly one true.